The Hilt base fragment in the language profile screen, like its sibling base fragments in search, shopping and home, builds its own Hilt fragment context wrappers by calling the wrapper's constructor directly and keeps them in fields of that concrete type. This ties our code to an internal Hilt class shape and probably blocks moving to a newer Hilt. The fragments should get their wrapped context the way the library intends, with unchanged behaviour for getContext, layout inflation and the retained-fragment guard.

Today LanguageBaseHiltFragment creates a FragmentContextWrapper in two places. initializeComponentContext builds one around super.getContext() when componentContext is still null and reads disableContextWrapper from that same context. onGetLayoutInflater clones the inflater into a fresh wrapper around itself. The field componentContext and the local in onAttach are both typed as FragmentContextWrapper. Depending on that concrete class and its constructor is the fragile part. FragmentComponentManager already offers createContextWrapper(Context, Fragment), which returns a plain ContextWrapper, so the library can choose the implementation.

I'll route both creation sites through FragmentComponentManager.createContextWrapper and widen the field and the onAttach local to android.content.ContextWrapper, importing it. I could keep the concrete field type and cast the factory result, but a cast brings back the coupling I'm trying to drop. Nothing in this class uses wrapper-specific methods. The onAttach check passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity, and a ContextWrapper works there. The build-once logic, the null test, the disableContextWrapper read and the checkState message with its "Hilt Fragments should not be retained." text all stay as they are. The same edit has to be made in HiltSearchFragment, HiltProductSearchFragment, HiltBaseFragment and BaseHiltFragment, which follow the same pattern. Other Hilt base fragments probably still construct the wrapper directly and need a look.

A test should check three things. getContext on an attached fragment returns a wrapper whose findActivity resolves to the host activity. A view inflated through onGetLayoutInflater gets a context that still lets Hilt inject it. Attaching the same instance to a second activity still fails checkState with the existing message, while reattaching to the same activity passes.